The help-from-home start test class carries a test, HE3 "an article of the help centre opens with its text", that opens an article from the help centre list and checks that its title and body appear. That check should no longer live in this class. The wanted outcome is that the class drops it and keeps only the remaining help centre scenarios, such as the article section and the order help.

At present `anArticleOpens` calls `openHelpCentre`, taps "Paying by card or cash" in the list, and launches the next started activity as an `ArticleViewerActivity`. It then waits with `AppStart.idleUntil` until the `WebView` `tv_article_body` has non-null `lastLoadDataWithBaseURL`, and asserts the text of `tv_article_title`. This test is the only place in the file that uses `WebView` and `ArticleViewerActivity`. If I take the test out, those two imports become unused, so they go as well. `TextView`, `RecyclerView`, `ArticleSectionActivity` and `HelpCentreActivity` stay, because the section test and the helpers still use them.

I am removing the test outright rather than rewriting its wait or its assertions, since the task is to drop the HE3 scenario from this class. That leaves the neighbouring tests as they are: the section test still ends with its assertion on "How do refunds work?", and HE5 follows directly after it. A few things still need a look. I should check whether `openHelpCentre`, `tap`, `list` or `help` were used only by this test. I should also check whether HE3 is still covered somewhere else, because nothing in this file will pin article opening any more.